ContentItemDelegate still builds its lazily created view bundle through an in-house LazyFactory helper, while the rest of the feed and binding code is moving to Kotlin's standard lazy. The holder should use the standard library too, so one lazy mechanism is used throughout.

Right now ContentViewHolder's constructor fills viewBundleLazy by passing a Function0 to LazyFactory.create. That Function0 builds a ViewBundle from itemView's root view and an arrayListOf made from the binding's titleText and the other views. The file already calls Intrinsics and CollectionsKt.arrayListOf, so it is mostly on Kotlin's runtime. This one helper import is what remains. The other adapters, SummaryFragment and BaseBindingActivity are being switched to LazyKt.lazy in the same way, so the LazyFactory helpers they imported from other packages can probably be dropped once every caller is gone. That still needs checking across the project.

The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same anonymous Function0. The default synchronized mode should match a lazy that is built on first use. I should check that the Function0 and Lazy imports in this file resolve to the kotlin packages, like the sibling files. A test should bind a holder and confirm that the bundle is built once and holds the expected views.